Shutting down the media engine can race with a new engine being created. A caller may be handed the engine whose factory is being freed at that moment. Separately, when creating a connection fails natively, the observer set up for it is never freed. Creating and disposing engines and connections from different threads should be reliable and leak-free.

Right now dispose() is a synchronized instance method, so it locks the engine object. The comment says create() takes the class lock, so the two never exclude each other. One thread can take the count to zero and start nativeFreeFactory, clearing the thread refs and instance, while another thread in create() still sees instance set and hands it out. A second synchronized modifier would not help, because the locks differ. So I take the class lock inside dispose() and do the count decrease, factory free, field clearing and EGL release all under it. Only the last reference tears down, and create() then sees a null instance and builds a new factory. A test should create and dispose from two threads and check that no returned engine has a freed factory.

In the connection path, when nativeCreateConnection returns 0, the observer just built is dropped. freeObserver is private static on SMConnection, so I relax it to package-private and call it before returning null.